Lodging payments that are all already lodged, for example a second save of the same selection, still records a lodgement, with a null total. That leaves a bogus lodgement in the bank records. Such a save should fail with a clear "Lodged already" error and record nothing.

Today save marks each selected payment with the new lodgement id, but only where lodgement IS NULL. It then inserts the lodgement row from -SUM(total) of the payments now carrying that id. If every payment was lodged before, no row takes the id. An aggregate with no GROUP BY still returns one row, so a lodgement goes in with a null total, and the audit entry is written as well.

I'll add HAVING COUNT(*) > 0 so the insert yields no row when nothing was marked. If Helper.update reports 0 rows, I throw a JDataRuntimeException with "Lodged already". That stops the audit and probably rolls back the surrounding unit of work. Checking the count in the insert itself avoids a separate query. A partly lodged selection still lodges whichever payments were free. Callers must catch the exception: ifrmLodgement should show the message in a "Not Saved" box. A test should call save with a payment that is already lodged, expect a RuntimeException, and confirm the only lodgement total is still 130.00.